Tapping a subscribed podcast on the home screen does nothing, in both list mode and album mode. The rows only show a cover, a title, an author and an unread count. A tap on a podcast should open that podcast's detail page, because that page is the only way to reach its episodes from the subscription list.

Right now PodcastListHolder only binds data. It loads the cover through Glide and fills in the title, the subtitle and the unread count. It never registers a click listener on rootView, so a tap on the row is ignored. PodcastAlbumHolder has the same gap, so I will fix both the same way. I could wire the click from PodcastListFragment's registerHolders. That is where EmptyHolder gets its action callback, so the idea is available. But then the fragment would have to know the navigation target for every podcast type. Putting the listener in the holder's init block keeps it next to the data it needs. The listener reads the current `item` at tap time rather than at bind time, so recycled holders open the right feed. It calls navigateTo with PodcastDetailFragment and PodcastDetailFragment.newArguments(item.feedUrl). I still need to check that BaseHolder exposes `item` and navigateTo the way I expect.

I will also update the class doc comment to mention the tap. A test should subscribe to a feed, tap its row in each mode, and check that the top fragment becomes PodcastDetailFragment for that feedUrl.